The shared user bean now declares its nested `user` as nullable. This breaks compilation wherever the contact-management view model reads the personal user id to build the `userId` request parameter. It should compile again and send the same `userId` as before.

When `userEnterpriseId` is null, the view model sets `map["userId"]` from `user.user.id`; otherwise it uses the enterprise id as a string. It does this in two places: the request that also sends `ids` and the paged query. The code returns early when the outer `user` is null. Now that `user.user` is nullable, Kotlin rejects the plain dereference.

I could write `user.user?.id`. But the map is a `HashMap<String, Any>`, so it cannot hold a null. A fallback such as an empty string would quietly send a request with a meaningless `userId`. A logged-in account with no personal record is probably not a valid state. So I use `!!`, which fails loudly and matches what the buy-history and user-settings view models do for the same bean. The enterprise branch keeps its current form. Other call sites of the bean still need the same treatment. A test should check both cases: with `userEnterpriseId` null, `userId` equals the personal id; with it set, `userId` equals `userEnterpriseId.toString()`.